The media model classes name the same properties inconsistently. TrailerEpisode and UserEpisode already expose `hlghdr` in lowercase. Elsewhere, TrailerNext, MediaData and the episode models still use camelCase names such as `episodeId`, `friendlyName`, `imageAlt`, `programId`, `programName`, `programStatus` and `storyType`. The properties should use one lowercase spelling across these models. Code that reads them, including the serializers, should then refer to them the same way everywhere. The encoded output must not change: the same elements, in the same positions, skipped under the same conditions.

The TrailerNext serializer's write path reads several model properties by their camelCase names: `episodeId` at element 7, `friendlyName` at 9, `hlgHdr` at 11, `imageAlt` at 13, `programId`, `programName` and `programStatus` at 21 to 23, and `storyType` at 31. Once the model properties move to the lowercase spelling, these reads stop compiling. This serializer has to follow the model. The sibling serializers for MediaData, TrailerEpisode and UserEpisode need the same renames. TrailerEpisode already reads `hlghdr`, so lowercase is clearly the direction.

I am only changing which property each call reads. The element indices, the encoder calls (m0, g0 and the conditional g) and their arguments stay as they are. The comparisons also stay: `friendlyname` and `programstatus` are still checked against "" and written only when `output.m(desc)` is true or the value differs from "". Keeping camelCase with some aliasing layer would just keep two spellings alive, which is the inconsistency I am trying to remove. A plain rename is the smallest step that keeps everything aligned.

The wire names come from the descriptor, not from Java property names. So, probably, renaming properties does not change the JSON keys. I still need to check where the descriptor's element names are defined, so that no key silently changes with the rename. This file's deserialize path and constructor call, if they refer to these properties by name, also need a look. The other files in the same group reference a renamed child-serializer array on `MediaData` and `TrailerEpisode`, so those arrays have to be renamed consistently too. Any other reader of these properties across the project needs the same sweep.

A test should encode a TrailerNext with every renamed property set and compare the output against the output produced before the rename, key for key. It should also check that `friendlyname` and `programstatus` are omitted when they equal "", and that `tags` is omitted when it is empty. Finally, a round-trip decode should restore the same values into the renamed properties.